Feature flag checks across the app are written as function calls, `isEnabled()` and `isDisabled()`, even though they only read a yes/no state. I want every call site to read them as properties, `isEnabled` and `isDisabled`, so flag checks look like the boolean state they are. The switch must not change any screen, padding, tracking event or handler choice that depends on a flag.

In `TopPhoto`, `ImmoPartAddVideoTagOnSearchAdCard` is read in three places. It is read once into `modifierVideoFeatureFlagEnabled`, which drives the start padding and the tag arrangement. The end padding reads `isDisabled()` directly, and the `Video()` item is guarded by a fresh `isEnabled()` call. Other modules use the same call style: `AdMediaViewModel` tracking, the search filter view model, use cases that cache the flag in `by lazy`, and the Dagger modules that choose between the v1 and v2 handlers. Once the flag type exposes these as properties, every one of these calls has to become a plain property read. The remaining files still need a look.

I only change the call form, not the structure. It is tempting to reuse `modifierVideoFeatureFlagEnabled` for the end padding and the Video guard, but that is a separate change. The comments say those reads follow the flag together, so I keep them as they are. This assumes the new getter still reads the current state on every access, like the old calls, and that needs checking. The lazy-cached values keep their read-once behaviour, since only the expression inside them changes. The search filter TODO comment that mentions `isEnabled()` gets the new wording too. Tests should confirm that the on and off outcomes stay the same: video tag visibility and padding, which tracking event fires, and which handler is chosen.